Other players are never shown on the map. When I enter the world I see NPCs and monsters but no one else. When someone arrives, walks or leaves, the server's message is logged as an unknown packet and dropped. Other players should appear, move and disappear as the server reports them, so they can be targeted and interacted with.

Today enterWorld reads the player, the map, the NPCs and the monsters, then clears isLoading. It never reads anything after the monsters. The packet dispatcher in Session only knows the char list and enter-world types. Anything of type 1 falls through to the "Unknown packet type" print.

Enter-world gets a trailing short count of other players after the monsters, and each entry is added to WorldScreen.charList. A type-1 message needs its own branch in the dispatcher. Like the other handlers, it should be posted with Gdx.app.postRunnable so that charList is only touched on the render thread. The per-player layout is an int id, then what Char.read reads, then short x and y. WorldScreen holds the player parsing in readPlayer, and both enter-world and the move handler share it, so the two reads cannot drift apart. The move handler has to cope with an arrival for an id that is already listed, by replacing it. It also has to clear target when that player leaves.

A test should check that an enter-world packet ending with N players fills charList with N entries at the right positions. It should also cover the arrive, move and leave cases, including the target being cleared.